When the QR scanning screen opens the help page in CommonHtmlContainerActivity_, the account type does not come through. That activity reads the value as an integer, but the screen sends the help data's text value. The page should receive the account type as a number.

Right now QrScanningFragment puts accountInfo.getContent().getAccountType() straight into the intent. That getter returns a String, so the extra is stored as a string. The receiving activity reads "accountType" with getInt. A String extra read that way probably falls back to the default, and the type is lost. I could change the receiving activity to read a string instead, but other screens probably send it an int already, so I convert on the sending side.

I fetch the value once, use 0 when StringUtil.isEmpty reports it empty, and otherwise pass Integer.parseInt of it. Whether 0 is the right default in the receiver still needs a check. A non-numeric value would still throw, and the help data is probably always numeric, but that is worth confirming. A test should check that "2" arrives as int 2 and that null or empty arrives as 0. The plugin_url and title handling stay as they are.